The Javadoc comments in the face recognition test class begin with "Job 8" or "Job 9". The sibling test classes for the door plate page, face input, the face library sync, import/export, ID card parsing and the main activity carry similar "Job N" prefixes. These numbers point to an external task list that a reader of the code cannot see, so they add nothing and read as noise. The comments should describe each behaviour under test on its own terms, with no job numbers, so the tests document themselves. The wording, code and behaviour should otherwise stay as they are.

At present the class comment of the face recognition test reads "Jobs 8 and 9: the face recognition screen that the door plate page opens…". Most of the test methods carry Javadoc that starts the same way: "Job 8:", "Job 9:", "Job 8's" or "Job 9 when…". Each comment then describes the actual behaviour, such as framing and recognising a modelled face, reading an identify result that arrives through a pipe in two parts, refusing an unknown face with a 20 s countdown, and deleting faces and reporting -2 when the service dies. The job labels only refer to a numbering scheme outside the code. Someone who does not have that list cannot resolve them.

The fix is textual. I remove the prefix and keep the rest of each sentence, changing only what grammar needs. The first word of what remains gets a capital letter, so "the service's identify result" becomes "The service's identify result". Where the prefix was possessive or joined to the sentence, I rephrase minimally. "Job 8's face boxes and region…" becomes "The face boxes and region…". "Job 9 when the face service dies…" becomes "When the face service dies…". One alternative is to replace the numbers with a short feature name. That would repeat what each sentence already says, so plain removal is better.

There is one edge case. A comment can begin with a code identifier, as "initHikEvent" and "openDoor(seconds)" do in the door plate test. These stay lowercase because they are names, not words. None of the remaining sentences in this file begins that way. I also need to make sure the class comment still makes sense without "Jobs 8 and 9". It does: it names the recognition screen and "the page's face deletion".

The same cleanup applies to the other test classes. DoorPlateActivityTest has labels for jobs 2 through 6 and 9. FaceInputActivityTest is job 7, FaceLibImportExportTest job 11, IdCardAnalysisTest job 12, and MainActivityTest job 1. FaceFeatureServiceTest is job 6, and its face ids "job6-a" and "job6-b" also leak the numbering. I rename those to "tcFaceA" and "tcFaceB". That matches the "tc" naming already in use, for example "tcBlue" in this file and "tcInputFace" in the input test. Before I rename them, I want to check that nothing else depends on those literal ids.

In this class no code, assertion, import or test name changes. Only comment text changes, so behaviour is identical. Afterwards I grep the test sources for "Job " and "job6" to confirm nothing is left over.

No new test is needed. The check is that the existing suite still compiles and passes as before. That matters most for FaceFeatureServiceTest, where the ids are real data that pass through the server sync. The tests should read back whatever was stored under the constants A and B, so a consistent rename should keep them passing.